The waitFor helper returns as soon as its condition holds. When a test calls it off the main thread, the main-thread turn that satisfied the condition may still be running, so the test can read half-updated state and flake. Callers should only continue once that turn has ended.

Right now waitFor loops up to 1000 times. Each pass it idles the main looper's shadow for the given turn duration and sleeps 10 ms, then it asserts that done holds. The check reads state that the main thread may be writing at that moment. When the test runs on another thread, done can become true partway through a main-thread task. waitFor then returns while that task is still running, and the test's next reads race with the rest of it.

My fix is to post an empty runnable with runOnMainSync from InstrumentationRegistry once the loop ends. It only returns after the main thread reaches it, so the turn in progress has finished. I guard this with Looper.myLooper() != Looper.getMainLooper(), because calling runOnMainSync from the main thread itself would probably deadlock or throw. The final assertTrue stays as it is. I also update the javadoc to say the turn is allowed to end.